The fragment-stack layer uses single-letter names: classes like l2.b.a.a, l2.b.a.b, l2.b.a.i and l2.b.a.l, and a method on the activity that is just called `a`, overloaded to look up a fragment by class and also to load a root fragment. Tests such as the home list tests call `activity.a(HomeFragment.class)`, and nobody reading them can tell what that does. Please give this layer and its methods readable names throughout, the app code and every test that touches it, without changing any behaviour, so the tests read as what they check.

Right now the home-list tests reach the home screen with `activity.a(HomeFragment.class)`. The same pattern is in the MainActivity, LocalVideos, DownloadFile and HiddenVideos tests, and in HiddenVideos it also fetches SelriZaFragment. On the app side, DownloaderDelegate.initialize builds an `l2.b.a.a` config, sets its field `b` to 2, and installs an `l2.b.a.b` built from it as `l2.b.a.b.c`. Then, if the activity is an `l2.b.a.i`, it calls `a(HomeFragment.class)` to check for an existing home, and if there is none it calls `a(containerId, homeFragment)` to load one. addFragment takes an `l2.b.a.l` and pushes it onto the home fragment with `home.a(fragment)`. One name, `a`, covers lookup, root loading and pushing, and the only way to tell them apart is by argument types.

What these types do is clear from how they are used: a builder that configures a stack view mode, a singleton holder, an activity interface that finds and loads fragments, and a fragment base that starts another fragment. That maps onto the fragmentation library's own vocabulary. So I'm renaming them to FragmentationBuilder with a `stackViewMode` field, Fragmentation with its `INSTANCE`, ISupportActivity with `findFragment` and `loadRootFragment`, and SupportFragment with `start`. I'm using those names rather than inventing new ones because they describe each operation, and anyone who knows that library will recognise them.

I considered a smaller alternative: keep `a` and add a readable helper on MainActivity that tests could call. That leaves the app code as opaque as before and keeps two names for one thing, so I'm doing a real rename instead. It touches every call site, which is fine because this is mechanical work.

The rename has to be complete, or compilation fails. DownloaderDelegate needs the new imports and types. MainActivity probably implements ISupportActivity and needs its method declarations renamed to match. HomeFragment and SelriZaFragment probably extend SupportFragment. Every other caller of the old single-letter methods still needs a look. In the HomeListTest file, each `activity.a(HomeFragment.class)` becomes `activity.findFragment(HomeFragment.class)`, including the pin-locker test that calls it twice on `first`. Other methods that happen to be called `a` on unrelated types must not be caught up in this.

Behaviour has to stay exactly the same. The stack view mode stays 2, and the home fragment is still only created when `findFragment` returns null, so a second initialize on the same activity does not stack another home. fragmentProvider is still set only in that branch, as the comment above initialize says. addFragment still throws on a null fragment through checkNotNullParameter, and still does nothing when there is no provider or the provider returns null.

The existing tests are the check here. They must compile against the new names and pass unchanged. MainActivityTest asserts the home fragment is found after setup. The home-list and HiddenVideos tests go through a found fragment, and HiddenVideos also goes through addFragment with SelriZaFragment. If any of these finds null, or the pushed screen is not added, the rename has broken the wiring.